The structure-placement procedures keep the starting X column of each footprint row in a variable called PositionX2. The name suggests a second X position rather than the row start. That makes the scan loops hard to follow, since PositionX is rewound to PositionX2 at the end of every Z row. I'd like the variable to have a name that says what it holds, used the same way in the small clock tower, power plant and house procedures. Behaviour should stay exactly as it is.

In this procedure, PositionX2 is declared as a double, set once from PositionX, and copied back into PositionX after each inner X loop, just before PositionZ is incremented. The existing comment notes that PositionX is still 0 when the copy is taken. So the variable is only ever the row's starting X offset. The name hides that, which makes the reset lines look like they swap between two positions. The same pattern appears in four places here: the check branch, the else branch that breaks out when DontSpawnStructure is set, and both placement loops further down. The power plant and house procedures repeat it.

The fix is a pure rename to startX at the declaration, the initial assignment and every reset. I could restructure the loops to recompute X from the loop index, or drop the variable and assign 0 directly, since it is always 0 here. Either option would change the control flow across several near-identical generated-style procedures and risk behavioural drift. A rename keeps the arithmetic byte-for-byte equivalent. The comments in the sibling files that mention PositionX2 need updating too, or they will point at a name that no longer exists.

There are no real edge cases, because types, initial values and loop bounds stay the same. The main risk is a missed reference, which the compiler will catch. It is also worth searching for any other Sp*Procedure classes that still use PositionX2, so the naming stays consistent. A test would probably just confirm that the footprint check and placement cover the same X range on every row as before. The X offset should return to its start for each Z row, rather than growing past the footprint.